The player's controller contract still uses the old listener names, SourceEventListener and CueEventListener, and takes the legacy MediaItem type when loading a playlist item. The rest of the code base uses the new listener names and PlaylistItem. The controller contract should follow the same vocabulary so the pieces fit together and compile as one API.

Right now PlayerController extends SourceEventListener, CueEventListener and TimelineChangeListener from app.playback.listeners. Its loadItem takes an app.media.MediaItem along with a position and an autoplay timer. The shared listeners have been renamed to SourceListener and CueListener, and the playlist model now lives in player.model.PlaylistItem. Because of that, the interface no longer lines up with JsPlayerController or with other listener code such as AdClickHandler. I am keeping the same shape: the interface extends the renamed listeners and retypes the loadItem parameter. I am not adding an adapter from MediaItem, since that would leave two vocabularies in place. TimelineChangeListener keeps its name.

The parameter name mediaItem and its javadoc description can stay. Only the {@link} target has to point at PlaylistItem. JsPlayerController must override the new signature. Any other implementers or callers of loadItem probably need a look too. A test should check that loadItem with a PlaylistItem still sends the "play" event and then loads that item.